The disclosures off-page details screen, and other screens and widgets alongside it, reach layouts, view ids and strings through hand-written AppResources holder classes. These are imported from several different packages, and their nested groups are named inconsistently: LayoutRes versus LayoutIds, IdResources versus ViewIds. This layer makes it hard to tell which constant maps to which resource, and the build tooling cannot check it directly. Resource references in these classes should point straight at the resources the Android build generates. Screen behaviour should stay the same: the same layout, views and page title.

Right now DisclosuresOffPageDetailsActivity pulls its resource constants from three nested classes of an AppResources holder. It inflates its content view with LayoutRes.view_disclosures_offpage_layout. It looks up the compliance number, disclaimer, unflagged and flagged disclosure containers through IdResources. getPageTitle returns a string through StringIds.common_pageTitle_Disclosures. The other classes touched alongside it do the same thing through imports from different packages: com.fenratia.mobile.resources, com.fenratia.mobile.common and com.fenratia.mobile.res. Their group names also differ, with ViewIds in one place and IdResources in another. That inconsistency is the underlying problem. Each call site has to know which holder and which nested group it is using, and nothing ties those constants to the real resources except how they are kept up to date, which I still want to check.

The fix is to use the project's generated R class directly. I import com.fenratia.mobile.R and replace each holder reference with the matching R.layout, R.id or R.string member, keeping the resource names exactly as they are. I could instead consolidate the scattered AppResources variants into one holder. That would still leave a second set of names to keep in sync with the XML. R is already the single source the build produces, and it lets the tooling flag a missing resource at compile time. The mapping is mechanical because every constant name used here matches a resource name: view_disclosures_offpage_layout, disclosures_offpage_complianceNumber, disclosures_offpage_disclaimer, disclosures_offpage_unflaggedDisclosures, disclosures_offpage_flaggedDisclosures and common_pageTitle_Disclosures.

The main risk is a name that existed only in a holder, or one whose holder name differed from the XML name. That would show up as a compile error once R is used, so I need to confirm each id is declared in the layout and each string in the string resources. In this activity I change only the resource references. Local variables, the "Legal" title check, the unboldFirst handling and the loop over the disclosure indicators stay as they are, so the visibility and link behaviour should not change.

The same conversion applies elsewhere, and I am doing it in the same pass. The Disclosures widget needs R.attr for its default style and R.styleable for its attribute array and indices, plus R.layout and R.id for its inflation. EtfPerformanceFragment needs R.array, R.id, R.layout and R.string. SymbolLookupActivity needs R.layout and R.id. Other files still importing an AppResources variant probably need the same treatment. Whether the holder classes can be deleted afterwards still needs a search for remaining users.

For tests, I want to pin down three things on the off-page details screen. It inflates without error. The compliance number, disclaimer and both disclosure containers resolve to views of the expected types. getPageTitle returns the same text as before. A compile-level check that no AppResources imports remain in the converted classes would also catch stragglers.